The script loading code uses names that no longer say what they do. The boolean passed when a script is loaded is called no_file_path, but it actually decides whether the suffix file is read as plain strings or as TextRenderer tables. The byte accessor carries a stray "2". The loader for the .stn file is named as if it loaded strings, but it fills the name table. A local in the bytecode loader is named like an index but holds the code length. I want these names to match their meaning, with behaviour left exactly as it is.

ScriptData's constructor takes a flag named no_file_path. Every path is built from ScriptEngine.resourcePath either way, so the flag has nothing to do with paths. It only picks whether the stringSuffix file goes through MathUtil.readStrings into strings or through TextRenderer.loadTextTable into shortTables. I'll call it plainStrings in both the constructor and ScriptEngine.loadScript, which only passes it through. The existing comment about the flag already says this, so the parameter should too.

The other renames follow the same idea. loadStrings reads the .stn file into this.names, so it becomes loadNames. That also keeps it distinct from the real strings field filled in the constructor. readByte2 becomes readByte; it is an instance method on ScriptData, so it doesn't clash with ScriptEngine's private readByte(int eventIdx). In loadBytecode, file_path becomes path to match the other loader, and idx becomes codeLength, since it sizes this.code and bounds the read. I am not fixing anything else here, such as the unchecked return of input.read or the stream not being closed when an exception is thrown. Mixing those in would blur a pure rename.

ScriptEngine.readByte is the caller of readByte2 that I know about and must change with it. Because the method is protected, I still need to search for any other caller in the package. There is no behaviour to test beyond compiling. The existing script loading should work as before: a script loaded with the flag true fills strings, and one loaded with it false fills shortTables. Loading an existing script and stepping its bytecode through ScriptEngine is probably enough to confirm nothing moved.